Game row bindings each refer to a FollowPresenter from a different package: app.shared.ui.presenter.follow, app.base.common.module.game, app.base.core.ui.rank, app.base.core.module.game and app.common.base.ui.presenter. As a result, one click handler cannot be passed to every game list, such as the followed-games, rank, category and topic rows. All of these bindings should accept the same single FollowPresenter type, so that one handler serves every game row.

Today ItemMyFollowGamesBindingImpl casts the presenter variable (id 46) to app.shared.ui.presenter.follow.FollowPresenter, declares its setter with that type, and reads mPresenter into a local of that type in executeBindings. The category, rank and topic bindings each import their own FollowPresenter from yet another package, so a caller holding one of these types cannot set it on the other bindings. I am introducing one fun interface, app.core.common.presenter.game.FollowPresenter, and pointing every binding at it. Some layouts call onGameClick and others call follow, so follow gets a default body that forwards to onGameClick, and a single lambda covers both.

In this file I only swap the type in the cast, the setter signature and the local in executeBindings. The variable ids and the dirty-flag handling stay as they are. The abstract ItemMyFollowGamesBinding's import has to change to match, or the override stops compiling. The old presenter types and anything that implements them probably still need a look. A test should set one lambda presenter on a followed-games row and check that a click delivers the row's game id. It should also check that calling follow reaches onGameClick.